The view-binding classes call terse, unclear helpers such as Utils.a and d.a, and the @BindView fields in TrendingGridFragment carry no view ids. The bindings should use Butter Knife's readable named helpers, and the annotations should name their ids, so that binding failures are easy to trace.

TrendingGridFragment_ViewBinding fills mRefreshFrame, mTrendingGridView and mHintPopupText through Utils.a(source, id, description, class). That is a required lookup plus a type cast, but the name says nothing about that. The fragment's @BindView annotations also have no ids, so the annotations and the binding class disagree about where the ids are defined. Sibling bindings have the same problem: they use Utils.a, or import butterknife.a.d and call d.a and d.b. I am replacing these with butterknife.internal.Utils.findRequiredViewAsType for typed fields, findRequiredView for click-only targets, and castView where one view serves as both a field and a click target.

In this file, each call keeps its id, its "field '…'" description and its class. Only the method name changes. The description strings matter, because they are what a failed lookup reports. The annotations need R.id.refresh_ptr_frame_layout, R.id.trending_grid and R.id.hint_popup_text to match. A test should inflate the layout and check that all three fields are set with the right types. It should also check that a missing id fails with a message that names the field.